The splash screen's ad helper fields have confusing names. `admobloder` is misspelled, and `admobBannerHelper` holds an `AdManager`, not a banner helper. Each field should be named after what it actually holds, so the splash flow is easier to read and maintain.

In `Splash_Screen`, two public fields hold the ad helpers. `admobloder` is typed `AdSetup`, and the name is a misspelling that says nothing about its role. `admobBannerHelper` is typed `AdManager`, yet the name implies banner handling, which makes the interstitial path after the splash timer harder to follow. Both are created inside the `!navigatedAway` check, right before `showAdmobInterstitial()`. I'm renaming them to `splashAdSetup` and `adManager` so each name matches its type and context. Types, construction order and the guard stay the same.

Because both fields are public, other code may reference the old names. Other classes and `showAdmobInterstitial()` itself probably need checking and updating, and I'll search the project for both old identifiers. This is a pure rename, so behaviour shouldn't change. A test should still confirm that the splash screen compiles and shows the interstitial only when it hasn't navigated away.